The keyboard transparency setting (菜单 → 键盘透明度) only affects the float keyboard. On the docked 26-key keyboard, moving the slider does nothing: the keys stay fully opaque whatever the user picks, both right away and after the input method restarts. That is confusing, because the menu item is offered and appears to work. The docked keys should be drawn see-through to the chosen degree, over a panel that itself stays opaque. This should take effect as soon as the dialog closes and should still hold after a restart, just as it does on the float keyboard.

The cause is in AlphaUtils. toPlainAlpha, the value used for a docked keyboard, returns OPAQUE whatever the setting holds, and its comment says plainly that a docked keyboard stays opaque. So the slider value is saved but never reaches the docked keys. The fix is to have toPlainAlpha return toAlpha(value), like the float path does. The panel stays opaque because SkinLayoutLoader.setSkinId applies the alpha to the keys and not to the panel, and I'll update the comment to say so. I don't want to make the whole docked panel translucent and show the app behind it. The request is for see-through keys on an opaque board.

InputViewFragment needs a look as well. Its container background gets the user's alpha only when DeviceCapability.isFoldScreenSupported() is true, and elsewhere it is forced to 255. On the float keyboard, SkinLayoutLoader gives its panels the setting's alpha, so I'll widen the condition to include DeviceCapability.isAlphaSupported(). That keeps the container in line with what the loader does instead of overriding it back to opaque. I still need to check which configurations isAlphaSupported covers, so that the docked container keeps its 255 where it should.

In the test class, theChosenTransparencyShowsAtOnceAndAfterARestart currently does everything inline: it opens the dialog, drags the bar to about 80 percent, checks the drag-handle background alpha, renders the window, and samples the h key's corner. I'll split out two helpers. dragTransparencyTo80Percent opens the dialog, drags, checks that the result sits between 60 and 90 exclusive, dismisses, and returns the alpha. drawnKeyCorner renders the decor view into an ARGB_8888 bitmap and returns the pixel three pixels inside the key's top-left corner. The helper also sets AssistSettings.setPrivacyAuthorized(true). On a freshly started docked keyboard the menu probably needs that before the transparency item opens its dialog, and setting it in the helper keeps both tests independent of how they start.

The docked assertion can't use the same check as the float one. Behind the docked keys the panel is opaque, so the composited pixel's alpha will still be 255. What changes is the colour, because the key is blended over the panel. So the new test picks mode 0 through KeyboardPickWizardTest.pickMode and starts the IME. It samples the h corner, drags the transparency, samples again, and asserts the two colours differ. Then it stops and restarts the IME and asserts the corner equals the see-through colour exactly. That proves the setting is read back on start and not only applied by the dialog.

With the helper in place, the float test can also check the key corner again after restart (alpha below 255), not just the drag-handle background. That catches the case where the container comes back right but the keys reload opaque. It keeps its check that the reopened seek bar shows 255 minus the alpha.

Edge cases: at the fully opaque end of the slider, toAlpha should give 255, so users who never touch the setting see no change. Landscape fullscreen editing is allowed only while the keyboard is opaque, so with this change a docked user who picks some transparency may lose fullscreen editing. I need to check that this is acceptable and not a regression. Both tests run under native graphics mode, because a shadow canvas would not give real pixel colours to compare.